The class in app.recording.request2 that carries the outcome of recording one program is named RecordAssetRequest, yet it holds a result: isOk, programId, error and recordingInfo. The name misleads anyone subscribing to it on the event bus. It should be named RecordAssetResult everywhere it is used.

RecordAssetRequest extends BaseResult, and its own comment calls it the result of recording one program. Code posts it as an outcome. RecordProgramRequest.prepareRequest builds one with isOk false and passes it to postError, and RecordProgramResultCallback keeps one in its result field. Tests like WatchRecordingTest subscribe to it with @Subscribe on a background thread. Putting "Request" on an outcome type is confusing next to real request classes such as RecordProgramRequest. So the class becomes RecordAssetResult. Its fields and both constructors stay as they are, and only the name changes.

EventBus dispatches by parameter type, so every subscriber's on(...) method and every field of that type has to move to the new name together. A stale import would break the build, and so would a subscriber left on the old type, since no class of that name remains once it is renamed. In this test I change the import, the recorded field and the handler parameter. The cancel and delete result classes get the same rename elsewhere. The existing tests keep pinning the delivered event, so a missed subscriber would show up as a build failure.